The tests repeat the same steps to open the settings screen: go home, choose the settings entry, wait up to five seconds for the titled form, then cast it. The RelayTest has one inline copy and SettingsTest has its own helper. I want one shared way to open settings so tests stay short and consistent.

Right now RelayTest's relay test shows the error alert. Then it calls Harness.home, chooses main.settingsLabel, and waits up to 5000 ms until Harness.titled reports the settings title. Then it casts Harness.current() to Form to read the first TextField. SettingsTest has a package-private settings() method with the same sequence. Two copies of the wait logic can drift apart, and the relay test reads worse because of the navigation noise.

I'll move that sequence into Harness as a public static helper that returns the Form. SettingsTest's callers and RelayTest will both use it. RelayTest then no longer needs the Form import, only TextField. I'm keeping the helper's behaviour the same as the existing copy, including going home first and using the same timeout, so the tests don't change their meaning.

The relay assertion still needs to check that the first field holds "127.0.0.1:16165" after the failed connection. The SettingsTest checks that rely on a fresh form after a restart should still pass through the shared helper.